In the coupon-selection click handler of FillOrderActivity, the type that tells the chooser whether the platform coupon or the store coupon was tapped sits in a one-letter variable, `c`. Give it a meaningful name so the handler is easier to read and maintain, with no change in behaviour.

allowCoupon handles clicks on both sc_choose_platform_coupon and sc_choose_store_coupon. It sets c to 1 for the platform button and 2 for the other one. It wraps carts in a ToOrderForm, puts c under the "type" key next to "to_cart", and opens ChooseCouponActivity for a result. The comment already says types 1 and 2 match the cases handled in onActivityResult. The value is really a coupon type, but the name c hides that, and the reader has to follow it down to the bundle key to see what it means.

I'll rename it to type so it matches the bundle key it feeds. The ternary, the values 1 and 2, and the "type" key all stay as they are, so ChooseCouponActivity and onActivityResult get exactly what they got before. Nothing else in the file needs to change. Replacing the literals with named constants might read better, but that would reach into the chooser and the result handling, so I'm not doing it in this change. Since behaviour doesn't change, no new test is needed. An existing check that the bundle carries "type" 1 or 2 for each button would still pass.